The laboratory map callback calls opaque single-letter methods on the map, its settings and the fragment, so no one can tell what it configures or which values it passes. It should use the readable Android and Maps API names and behave exactly as before.

The callback stores the GoogleMap on the fragment before anything else, because the marker runnable skips its work while fragment.map is null. It then calls a().a(false) and a().b(false) on the map, and asks the presenter to load the laboratory using G().getLong("laboratory") and a fine-location check against I(). Going by the same calls in other files, a() is getUiSettings(), b(false) is setMapToolbarEnabled(false), G() is getArguments() and I() is getContext(). For a(false) on the UI settings I read it as setAllGesturesEnabled(false), which fits a static map for a single laboratory, but that mapping still needs a check.

This is a rename only. The call order stays as it is, the map assignment comes first, and the permission is still passed to loadLaboratory as a boolean. Related files such as MapReadyCallback, DocumentsFragment and LaboratoriesFragment are getting the same treatment, so their names should match. A test should pin down that gestures and the toolbar end up disabled, and that loadLaboratory gets the "laboratory" argument along with the real fine-location result.